There is no way for callers to force a plain tenant ID for the current thread. They can force a tenant object or a datasource alias today, but not just an ID. Clearing the tenant context should also reset a forced ID, so it never leaks into a later request.

TenantContext already keeps a FORCE_TENANT_ID thread-local, and the test expects a forced ID to win over the forced tenant object, the header, the request parameter and the own tenant ID when getCurrentTenantId resolves. There is a getter-style forceTenant() that the test uses, but nothing sets or clears that slot. So callers can't use it, and clear() leaves it alone while it wipes the forced object and the datasource aliases. That means a value could outlive the work it was set for, and pooled threads are where that matters.

I'll add forceTenant(String) and clearForceTenant(), matching how forceTenantObject and clearForceTenantObject are shaped, and call clearForceTenant from clear() next to clearForceTenantObject. Removing the thread-local is better than setting it to null. Tests should check that the forced ID takes precedence, that removing it falls back to the forced object, and that clear() leaves forceTenant() returning null.